The paywall binding inflater imports `functions.Function3` and `kotlinrt.FunctionReference`. These packages are probably not on the classpath, so the class fails to compile or link. It needs to build against the real Kotlin runtime, keeping the three-argument inflate reference that PaywallFragment uses through INFLATER.

PaywallBindingInflater is a function reference to DetailBaseBinding's three-argument inflate. INFLATER is built with arity 3, the owner class, the name "inflate" and a JVM signature string. It extends FunctionReference from a `kotlinrt` package and implements Function3 from a bare `functions` package. The Kotlin stdlib declares Function3 in kotlin.jvm.functions and provides FunctionReferenceImpl in kotlin.jvm.internal. The latter has the (arity, owner, name, signature, flags) constructor this class calls, so the existing super call should fit once the superclass changes. Extending the plain kotlin.jvm.internal.FunctionReference would not fit as well, because that class doesn't take the owner Class in the same way.

The fix is to import the real types and switch the superclass to FunctionReferenceImpl. The constructor arguments and the INFLATER instance stay the same. Sibling inflater classes probably use the same wrong imports and need the same fix. I haven't checked whether the signature string's return type matches what DetailBaseBinding.inflate actually returns, so that still needs a look. A test should confirm that INFLATER is a Function3 and that invoking it produces the binding.